Saved objects can come back truncated or unreadable after a crash or power loss, even though the save path calls sync. A failed read of a file with a bad or missing stream header can also leave the file open. Saves should be fully on disk when they return, and failed reads should release the file.

The save path wraps the FileOutputStream in an ObjectOutputStream, writes the object, and then calls fos.getFD().sync(). ObjectOutputStream buffers internally, though, so at sync time some or all of the serialized bytes may still sit in that buffer. They reach the file only later, when the stream closes, and that is after the sync. The comment claims durability the code doesn't deliver. I'll flush the object stream before syncing so the descriptor really holds everything, and I'll fix the comment to match.

On read, the FileInputStream is declared inside the try. If the ObjectInputStream constructor throws, for example on an empty or corrupt header, `in` stays null and the finally block closes nothing. I'll hoist `fis` out of the try and close it in finally whenever `in` was never built. I won't close both, because closing `in` already closes `fis`. A test should check that reading a zero-length file returns null without leaking the stream, and that a saved object reads back intact.